When the launcher shows a dialog, the view provider is told about the dialog callbacks too early: this happens while the card is still being assembled, before sizing, animations and the background fade are set up. Providers that depend on the dialog actually being on screen can act on a half-built dialog. The callbacks should bind to the dialog state on their own, and the provider should be notified once the dialog is fully shown. Two unused locals in unrelated methods should also go.

Right now the show routine in ActionDispatcher adds cardView to cardFrame and immediately calls viewProvider.bindListener(dialogCallbacks, dialogConfigHolder.state). So the provider is handed the callbacks in the middle of setup, before the width is computed and before the cardFrame scale/alpha animation and fadeBackground start. Binding state and telling the provider "you are shown" are two separate concerns squeezed into one call. I'll split them. dialogCallbacks.bind(dialogConfigHolder.state) stays where the old call was, so the callbacks have their state as early as before. A new viewProvider.onShow(dialogCallbacks) goes at the very end, right before return true, after the animations have been started. Putting it before the animate calls would bring back the same ordering problem. The early-return paths in this method probably should not fire onShow, and ending on the success path gives exactly that. Every implementation of the provider interface and of the callbacks type needs updating, and I still need to check those and any other callers of bindListener.

While I'm in this file, I'll drop two locals that are never read: mode from ChainedStream.defaultMode in the stream-building code, and placementConfig from DockPlacer.config in the clampedMode == 4 branch. I should confirm that reading those static fields has no side effects I rely on. A test should check that the callbacks are bound before onShow runs, and that onShow is called exactly once, only after a successful show.